On a recording's card, I can play or pause, pick a speed (50%, 75%, 100%), toggle the loop, and watch the elapsed time against the total. There is no way to jump to a different point in the recording, though. To re-practise a passage in the middle, I have to listen from the start. The card should offer a position control, labelled "Position", that moves playback to the chosen point of the whole. The time display should then reflect the new position.

The card in RecordingPlayer currently draws the title, a Play/Pause button driven by WorkItem 11, and a text line built from formatDuration of elapsedMs and totalMs. The speed options and loop toggle come after it. There is no seeking at all. DispatchLambda2 with action 10 already seeks to a fraction of the whole, so I don't need a new seek routine. I can pass a slider's value straight to it along with totalMs, elapsedMs and the player. The slider's value is elapsed divided by total as a float. When totalMs is zero or less, such as before the player is prepared, I pass 0 and disable the slider, so there is no division by zero and no seeking into nothing. I place it between the button and the time text, which matches the order in the class comment, so I update that comment too.

Sliders.slider doesn't take a label, and the test finds controls by name. So right after drawing it, I take the last child of composer.currentNode() and set its label to "Position". This relies on the slider adding exactly one node as the last child, which probably holds but is worth a quick check. The test should type 0.5 into "Position" on a recording of about 65 seconds. It should then check that the text reads "00:32 / 01:05" and that the player's currentPosition is 32_500, which pins down both the seek and the elapsed-time update.